When a test expects a task page to be empty, the name check passes at once without ever looking at the page. That lets stale rows go unnoticed. The check should wait until the page really shows no tasks, then compare.

Today assertNames polls in a for loop that checks `!names.equals(List.of(expected))` before each pass. That condition runs before the first read, while `names` is still empty. So when `expected` is empty the loop never runs, the fragment with tag "f" + page is never looked at, and the final assertEquals compares two empty lists and passes. For non-empty expectations the loop works, idling the main looper and sleeping 20 ms per pass for up to one minute.

The fix is to read the list first and test it afterwards. I could turn the loop into a do-while, but AppSession.waitFor already polls a condition. Passing it a lambda that clears and refills `names` and then returns the comparison keeps the read ahead of the check, and it drops the hand-written deadline and sleep. The 20 is probably the poll interval. I still need to confirm that waitFor idles the main looper, as the old loop did with ShadowLooper, and that its timeout is similar to the old minute. If it isn't, fragments may never update while it waits.

I keep the closing assertEquals so a timeout still gives a readable diff. A test should pin down that asserting an empty page fails while rows remain and passes once they are gone.